The popups cache the measured screen width in a global field called `AppConfig.badgeCount`. The name says one thing and the field holds another, so readers misunderstand it. Anyone who later uses it for a real badge count would also change every dialog's width. The cached width should live under a name that says what it is.

Right now SosPopupWindow checks whether `AppConfig.badgeCount` is 0 and, if so, stores `ScreenUtils.getScreenWidth(context)` there. It then sets `llytMain` to 90% of that value, truncated to an int. Zero means "not measured yet", and other popups share the same slot. A 1080 px screen gives 972 px. The logic is fine. The problem is that the field is named like a notification badge counter, which invites misuse and shared-state bugs. I'm renaming it to `screenWidth` and keeping the lazy fill-once behaviour exactly as it is. Caching it this way rather than measuring per popup keeps the change small.

The rename has to reach every reader. That includes ConfirmDialog (80%), CustomMenuPopup, MapCancelPopup, GoSupportPopup (70%), and the Java windows that go through `AppConfig.INSTANCE.getScreenWidth()`/`setScreenWidth()`. The AppConfig declaration also needs the rename. Any real badge-count uses elsewhere probably still need a look so they aren't accidentally redirected. A test should pin down two things: the first popup fills the value only when it is 0, and the width is the truncated fraction.